The gift popup's code calls helper classes with unclear names, `mz1g_2`/`mz1e` and `mz2m_2`/`mz1c`/`mz1i`, and it is hard to tell what they do. One call sizes the segment tabs. Others read the stored team id for the family-gift tracking events. Other gift adapters, popups, the main presenter and the wish detail screen use the same calls. I want these call sites to use the library's standard, readable utilities for dp conversion and preference access. Layout sizes and tracked values must stay exactly the same, so the code is easier to maintain and review.

The gift popup uses two helpers whose names say nothing. When the reward section is visible, `mz1g_2.mz1e(30.0F)` sets the height of `segmentTabs`. `mz2m_2.mz1c().mz1i("sp_team_id")` supplies the team id for the `FamilyExtendDto` sent with two buried-point events. One is the low-balance event, which fires only when `Utils.isPayTypeInFamily(payType)` holds. The other is the manual "go to recharge" click on `ll_coin`. From how they are used, the first looks like a dp-to-px conversion and the second like reading a string from shared preferences. That is an inference, and I still need to confirm it before relying on it.

The fix is to call the named utilities from the same package directly: `ConvertUtils.dp2px` and `SPUtils.getInstance().getString`. The imports in this file then point at those classes. I could add a local wrapper or an alias around the opaque classes, but that would keep the unclear names in place and add another layer. The same substitution is happening across the other gift adapters, `QingLangPops`, `MainPresenter` and `WishDetailActivity`, so calling the library directly keeps all of them consistent.

The edge cases are about behavioural equivalence. I have to check three things:
- `dp2px` rounds the float to an int the way the old helper did. Otherwise the 30dp tab height could shift by a pixel.
- `getString` returns the same default as the old call when `sp_team_id` has never been written. That matters for users outside a family who still reach these branches through a family pay type.
- The default `SPUtils` instance reads the same preference file the old accessor used. If it doesn't, the team id would silently come back empty.

The write side in `MainPresenter` (`sp_family_level_up`) moves to `SPUtils.getInstance().put` at the same time, so reads and writes stay on one store. I also need to find the remaining users of the old helpers before deciding whether those classes can go. Comments that mention the old names, like the ones in `WishDetailActivity`, should be updated too.

A test should pin down three things. With a given display density, the segment tab height equals `ConvertUtils.dp2px(30.0F)`. A value stored under `sp_team_id` is the one serialized into the buried-point payload for both family events. When nothing is stored, the payload carries the same default as before.